The header/footer page event looks up the page box by a hard-coded string literal, "zalneno.framework-pdf". Whatever code registers that box has to repeat the same literal. A typo or rename on either side silently breaks header and footer placement. The box name should be defined once and shared.

In HeaderFooterTool the page event calls writer.getBoxSize("zalneno.framework-pdf"). The returned Rectangle drives everything after it: the header's x position is computed from rect.getLeft() plus an offset for left alignment, and presumably from the other edges for center and right. The box is registered elsewhere under the same name, and the two spellings are kept in step only by hand. If they ever drift, getBoxSize probably returns null and rect.getLeft() fails at render time.

I'll move the name into the framework's Constants class and reference it here. The registering code also needs a look so it uses the same constant, and the value must stay identical so existing behavior doesn't change. The ImageTool border cleanup belongs to the same tidy-up of magic values. A test should render a page with a header and footer and check that the box resolves and the text lands where alignment dictates.